The storage helpers in StorageUtils are named getPhoneLibFolder and getSdLibFolder, but they just return a named directory under internal or external files storage, whatever is kept there. The names should say that plainly. This should happen without changing any paths, so existing font and library data stays where it is.

StorageUtils.getPhoneLibFolder and getSdLibFolder are thin wrappers. They delegate to getFilesDir and getExternalFilesDir with the given name. Their names suggest they are only for library packs. I am renaming them to getPhoneDir and getSdcardDir rather than adding new wrappers next to the old ones, because keeping two names for the same call would just spread the confusion. The parameter and the delegation stay as they are, so every resolved path is unchanged. That matters for the extra-fonts check and the .ver file, which rely on files already on disk.

In this file, FontLibrary's lib_extra_fonts existence check and listFontPaths, which reads lib_k2render and lib_extra_fonts, move to getSdcardDir. LibPackDownloader's delete, unzip and writeVersionFile call sites need the same rename. Any other callers still need a search, because a missed one will fail to compile. A test should pin down that getSdcardDir(c, "lib_extra_fonts") returns the same directory the old method did.